When a web project depends on a Java utility project, building its WAR puts the library at "WEB-INF/lib/null" rather than under a proper name. The library should appear in WEB-INF/lib named after its built archive, for example util.jar, so the server can load it under a sensible name.

In WarDescriptor, addServerSideLibs accepts a null location array, and then each library gets a null location. Later, getNestedArchives builds each NestedArchive path by concatenating SERVER_LIB_PATH with the stored location. A null location becomes the literal string "null", so a utility library added without a location lands at "WEB-INF/lib/null". The build path for a web project that references a Java project probably reaches this case. I could make every caller pass a location, but null is explicitly allowed, so the right place to fix it is where the name is resolved. When the location is null, I'll take the last segment of the archive's destination path, using RelativePath.getLastSegment on the IArchiveDescriptor's getDestPath. Then "/util/util.jar" becomes "WEB-INF/lib/util.jar".

This assumes every server lib archive without a location is an IArchiveDescriptor. I should check that, or the cast will fail. Non-null locations keep their current behaviour. The comments in addServerSideLibs and getNestedArchives need to describe the fallback. A test should create a web project "shop" and add a Java project "util" to its class path. It should then build shop.war and assert that the entry WEB-INF/lib/util.jar exists.